Every screen test that loads a feed builds its own mock web server. Each one starts the server, points the app's base URL at it, applies the shared screen setup, shuts the server down afterwards, and polls the main looper in a hand-written sleep loop. The team-page test also depends on responses being queued in exactly the order the activity asks for them. This boilerplate is repeated across many tests and breaks easily. I want these tests to declare which feed path returns which body and to wait for a condition in one line, so they read as what the screen shows.

Right now the team-page test owns a MockWebServer field. Its setUp calls ScreensTestSetup.apply(), starts the server, and calls BaseConfig.setBaseUrl with the server's "/api/" URL. An @After method shuts the server down. The test queues two responses in order, team then cards. Twice it spins a loop of up to 500 iterations, sleeping 10 ms and idling the main looper, until teamData is set and then until the cards adapter has items. The sibling tests for media, transactions and prospect watch repeat the same scaffolding. They differ only in using a Dispatcher that matches on the request path, and their loop bounds and sleep lengths differ.

The real need is to remove this duplication and make the tests stop depending on request order. A queued response is handed to whichever request arrives first. If the activity ever fetches something extra, or fetches the cards before the team, the bodies go to the wrong calls and the test fails with a confusing assertion. A path-keyed dispatcher, which the other tests already write by hand, avoids that. So I'll move the server lifecycle, the base-URL wiring and the screen setup into one JUnit rule, FeedServerRule, which lives next to ScreensTestSetup. Each test then says feeds.serve(path, body) and uses FeedServerRule.waitUntil with a lambda in place of its loop. A rule fits better than a base class: these tests already carry their own @Before for Config.APP_ID, LogoFactory and the Picasso singleton, and a @Rule field combines with that cleanly.

The test still has to embed a cards URL in the team XML, so the rule exposes its server. The cards URL becomes feeds.server.url("/api/cards/team/7"), and the path is registered as "cards/team/7". That means the rule probably resolves registered paths under the "/api/" base it configures, and the absolute cards URL has to sit under that base too. I need to check exactly how serve matches paths. The transactions test compared encodedPath exactly, while the media test used contains. Query strings also need to be handled, because the old assertions stripped everything after "?" before comparing.

I'm dropping the two takeRequest path assertions. With keyed serving, a request to the wrong path doesn't get the registered body. Probably it gets a 404, so teamData never fills or the adapter stays empty, and the later asserts catch the mistake. That pins down the same behaviour without coupling the test to call order. The remaining imports change to match: MockResponse, MockWebServer, BaseConfig, ScreensTestSetup and After go, Rule comes in, and setUp no longer needs throws Exception. ShadowLooper stays, because there is still a final idleMainLooper after the first wait so the views bind before the text assertions.

waitUntil has to idle the main looper between checks the way the old loops did. Otherwise a background fetch that posts back to the main thread never delivers. Its timeout should be generous enough for the slowest of the old loops. On timeout it can simply return and leave the following assertion to report the failure. That matches the old behaviour, where a loop ending without the condition fell through to an assert.

The other feed tests need the same conversion, and each keeps its own locale, time-zone or Config tweaks in its own @Before/@After. The team test should still assert the team name, affiliate, division, the stat grid's values and short names, and a card count of 2. Those values confirm that both feeds were requested at the right paths and parsed, which is all the removed path checks ever guaranteed.